On the phone catalog, if I scroll one category row sideways and then go to Home and come back, the rows load again and the row I had scrolled jumps back to its first title. The same probably happens on the five-minute refresh and on Atualizar. Losing your place in a row every time you step away is annoying, especially in long channel lists. After a reload, each row should stay at the position it had before: the same first visible title at the same offset once its titles are back.

In MobileCatalogScreen, each category row is a LazyRow with no state passed in, so its scroll position lives in an internal default state. When a reload happens (back from Home, the periodic refresh, Atualizar), itemsByCategory is emptied for the category while loadCategoryItems fetches again. During that time rowItems is null and the row has no items, so the lazy list clamps its scroll back to index zero. When the titles arrive, nothing moves it back, and the user ends up at the first title.

My plan is to give each row an explicit rememberLazyListState and pass it to the LazyRow. Keeping the state across recompositions is not enough, because the clamp happens inside that same state while it is empty. I need to take a snapshot of firstVisibleItemIndex and firstVisibleItemScrollOffset at the point the reload begins. Keying a remember on itemsByCategory does this: when the map is replaced for a reload, the pair is captured before the row empties. A LaunchedEffect keyed on that pair and on whether rowItems is non-null then calls scrollToItem once the titles are back. I prefer this to saving the position through some wider saver or hoisting it into the nav model, because the reload path is the only thing that loses it. I still need to check that itemsByCategory really gets a new identity on each reload; if it were only cleared in place, the remember would not re-key.

Edge cases need a look. On first load, the pair is (0, 0), so the effect does nothing harmful. If the list comes back shorter than the saved index, scrollToItem should clamp to the end rather than crash. A row that fails or comes back empty is hidden, so its state does not matter. The effect also runs when rowItems first becomes non-null, and that is exactly the moment to restore.

The test uses a phone-sized configuration and one live category with twelve channels, and it counts fetches of that category. It picks out the Notícias row by its horizontal scroll range, excluding the chips row that contains "Todos". It scrolls the row to index 8 and records the offset, which must be positive. Then it moves the lifecycle to CREATED and back to RESUMED, waits for a new fetch and for the titles to show again, and asserts that the offset equals the saved one. Waiting on the fetch count makes sure the test really goes through the reload instead of passing trivially.